The servlets that read a single query parameter from the parsed query-string map still cast the value to String. The map is already typed Map<String,String>, so the cast is redundant noise. This shows up in OrganizationForm (doGet and handleRequest) and NewUser. It should be removed so the code reads cleanly with no change in behaviour.

In OrganizationForm both doGet and handleRequest build req_parameters from TextUtil.parseMap on the raw query string. The variable is declared Map<String,String>, so get("organization") already returns a String. The explicit (String) cast is leftover from untyped-collection style and adds nothing. It probably triggers a redundant-cast warning. The value is still null-checked and then URL-decoded with UTF-8, and that stays exactly as it is.

I drop the cast rather than touch the map declaration or the parseMap call. The generic type is what makes the cast unnecessary, so it has to stay. NewUser has the same pattern for "password", and I fix it there too so the servlets stay consistent. Nothing changes at runtime. A missing parameter still gives null and skips the decode. A simple check is enough: requesting with organization present returns the decoded value, and without it gives null as before.